Several UI tests each draw the activity's window into a bitmap themselves, copying the same few lines, to check what colour a person sees at a point. The copies should be replaced by one shared way of getting the window as seen, so tests stay consistent and shorter.

In FaqPagesTest, seenAt takes the decor view, creates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas, and reads a pixel four pixels in from the view's window location. StartTest builds the same bitmap inline. The AppStart test helper's screenshot method already does this too, and it guards against a zero-sized view with Math.max(1, …), which the test copies lack. A zero-sized decor view would probably make Bitmap.createBitmap throw in those copies.

I'll move the drawing out of screenshot into a public static helper on AppStart that returns the bitmap. screenshot then calls it, and both tests use it. This keeps one drawing path and gives the tests the size guard for free. The unused Bitmap and Canvas imports in FaqPagesTest go away, and the Canvas import in StartTest goes away. While in StartTest I'll also look up the toolbar once instead of twice. The behaviour under test stays the same, so the existing colour assertions should still pass.